CumulativeIndex can only wrap an IndexBase, so it cannot keep a font's loca glyph offsets up to date as the observed table changes. It should be able to wrap a loca table and stand in for it. The running offsets it maintains should then be what actually gets written.

Today CumulativeIndex extends IndexBase. Its constructor takes an IndexBase, calls super with the index's kind and three zeros, and copies index.getCumulative() into its own LongList. The running-offset bookkeeping (the owner, the stale flag, the listeners for removed, inserted and updated items) fits glyph offsets well. But it is tied to a type that does not sit where a LocaTable is expected, so it cannot stand in for the loca table when the font is written.

I will make it extend LocaTable, with the base field and constructor typed to LocaTable, and pass super the wrapped table's getSource(). That keeps the head lookup behind usesLongOffsets working for the subclass. LocaTable lacks the getCumulative() this constructor calls, so I will add it and route getEntries() and the write loop through it. A subclass that overrides it, as CumulativeIndex probably should, then has its recomputed offsets written instead of the raw offsets field.

A test should check two things. Wrapping an unchanged table writes the same offsets in both the short and the long format. After an item is removed or updated, the written offsets follow the recomputed list.